Several data-binding classes in the app module do not compile because their nullability annotations cannot be resolved. The item_category_product binding, for example, marks its view fields, the product getter and setter, and every inflate and bind overload with annotations written as a bare annotation.NonNull and annotation.Nullable. No such type resolves, so the module fails to build. These bindings need standard AndroidX nullability annotations so the module compiles again and Kotlin callers and lint see correct nullness. Runtime behaviour must not change: same layouts, same inflation paths, same deprecated overloads.

ItemCategoryProductBinding is an abstract ViewDataBinding for the item_category_product layout. It has six final view fields: imageCover, imageTag, labelView, textTitle, textAmount and textSubtitle. It also has an abstract setProduct, a getProduct that returns mProduct, and the usual family of static inflate and bind overloads that delegate to DataBindingUtil.getDefaultComponent() or to inflateInternal and bind with R.layout.item_category_product. The logic is fine. The trouble is that every nullability marker is spelled annotation.NonNull or annotation.Nullable. That qualifier does not point at a real package, so javac cannot resolve it and the class does not build.

The intended meaning is clear from where each marker sits. View fields, inflater and view parameters, and return values are non-null. The root ViewGroup, the component Object, the product parameter and getProduct's return are nullable. That matches the contract DataBindingUtil-generated bindings normally carry. So the fix is to point each marker at androidx.annotation.NonNull and androidx.annotation.Nullable and keep every placement as it is.

The other binding classes in this batch show two styles. ItemUserResellSellingProductBinding switches to imports and uses short names. UserBoxItemBinding and ActivityMallFragmentBinding use the fully qualified form inline, and UserBoxItemBinding's markers had equally unclear names before. For this file I'll write androidx.annotation.NonNull and androidx.annotation.Nullable in full at each site. The file already uses qualified names at those sites, so each edit is a mechanical swap of the prefix and the import block stays untouched. It also rules out a clash with any other NonNull or Nullable type the file might import. Adding imports would work just as well, but it is a larger edit for no gain. ActivityMallFragmentBinding takes the same approach, so the two stay consistent.

The edge cases are mostly about not changing anything by accident. The deprecated four-argument inflate and the deprecated bind(view, component) must keep their @Deprecated and keep the Nullable on component. The two-argument inflate(inflater, component) must keep passing null and false to inflateInternal. The comment about inflating without a parent stays valid, because the single-argument inflate still delegates the same way. These annotations have no runtime effect, so views, casts and layout IDs behave as before. It still needs a look whether androidx.annotation is on the module's compile classpath. It probably arrives through appcompat, since AppCompatImageView is used here, but that should be confirmed rather than assumed. I should also check that nothing in the project declares a package literally named annotation that these references were meant to hit.

Other files need the same treatment: UserBoxItemBinding, ItemUserResellSellingProductBinding (which also needs its Bindable and DataBindingUtil references fixed), ActivityMallFragmentBinding, and probably further binding classes with the same defect. I'll search the module for every remaining annotation.NonNull, annotation.Nullable and similar unresolved marker so that none is left behind.

For verification, the main check is that the module compiles cleanly with these classes included. A small instrumented or Robolectric test could inflate ItemCategoryProductBinding through each overload and confirm the views are non-null. It could also confirm that setProduct(null) followed by getProduct() is accepted, given the comment says null resets recycled rows. A Kotlin call site would show the fields as non-null types rather than platform types, which confirms the annotations are being read.